The delivered orders screen always shows the general empty message, whatever type it was created with, because the type is applied too late. It can also crash when a successful response has no delivered list. It should show the empty text that matches its type, and treat a missing list as empty.

In onCreateView, initEmpty runs before processBundle. At that point mType still holds its default 0, so the empty view always picks the general message and ignores the type passed to newInstance. The fix is to call processBundle right after initObjects, before initEmpty. I still need to check that processBundle does not touch views or callbacks that are set up later. The comment there should then say that initEmpty reads the passed type. Reordering the calls is simpler than having initEmpty re-read the arguments or refreshing the empty text after processBundle.

In the success branch, deliveredlist can be null, and mOrderList.addAll then throws. I guard that call so a null list leaves mOrderList cleared, and the empty check that follows switches to the empty layout. The cancelled, shipped, packed and pending fragments have the same ordering or null problem and get the same treatment. Tests should cover the empty text for each type and a success response with no delivered key.